The habit add and edit screens bring their reminder time picker back when the screen resumes, hide it when the screen pauses, and relabel its cancel button to "移除". That lifecycle handling calls the picker through unclear short-named members and looks for a button id the Material time picker probably doesn't use. On the edit screen it also reads a different picker field from the one the edit screen's click handlers fill in. Pause/resume should re-show, hide and relabel the picker correctly on both screens, in line with the rest of the reminder code.

Today the observer's cases 6 and 9 show the picker on ON_RESUME and close it on ON_PAUSE. They call `o0(activity.q(), "fragment_remindTimePicker")` and `k0(false, false)`. Cases 7 and 10 reach into `remindTimePicker.P` and look up `R.id.dialog_TimePickerCircle_custom_btn` to set its text to "移除". The intent is clear, but the names are not. The click handlers that build these pickers are moving to the public `MaterialTimePicker` API (`setHour`, `setMinute`, `build()`, `addOnCancelListener`, `show(getSupportFragmentManager(), ...)`). This observer should speak the same API, or the two sides can drift apart without anyone noticing.

The bigger problem is the edit screen. Its picker is created and stored in `timePicker`, for example by `RemindEditClickListener`, but cases 9 and 10 read `habitEditActivity.remindTimePicker`. The add screen keeps its picker in `remindTimePicker`, and cases 6 and 7 already use that. So on the edit screen the null check probably never sees the live picker, and the re-show and dismiss do nothing. Case 10 would probably dereference the wrong field entirely. I'll point the edit cases at `timePicker` and leave the add cases on `remindTimePicker`.

For the calls, `show(getSupportFragmentManager(), "fragment_remindTimePicker")` keeps the tag the builders use. For the pause side I'll use `dismiss()` rather than `dismissAllowingStateLoss()`. ON_PAUSE arrives before the activity saves its state, so the plain call should be fine. For the button, I'll use `requireView()` with `R.id.material_timepicker_cancel_button`, which is probably the button `addOnNegativeButtonClickListener` is wired to. The observer is registered on the picker's own lifecycle, so its view should exist at ON_RESUME. If it doesn't, `requireView()` throws a clear error instead of a bare null dereference, and the comment about needing the picker and its view keeps applying. I'll reword that comment so it no longer mentions `P`.

There are edge cases to check. Dismissing on pause clears the fragment, and resuming shows the same instance again, so the cancel and positive listeners must still be attached afterwards. The relabel must also survive a re-show, since each resume rewrites the text. A test should open the reminder picker on both the add and edit screens, send the activity to the background and bring it back, and check three things: the picker reappears, the cancel button reads "移除", and confirming still updates the right list item. It should also confirm the edit screen no longer crashes in case 10. The other listener files still need a look to make sure they use the same field names.